The older activities, including the speech-processing screen, have to keep working alongside the new v2 activity framework. Their API response handlers must now be able to hand back the Android context they run in, and these screens have to sit on the legacy base activity so the app still builds and behaves as before.

ISpeechProcessingActivity currently extends AbstractCalorieCountActivity, and its inner ParseRecipeHandler implements APIResponseHandler, holding the host activity in a field named activity. The handler interface probably now requires getContext(), since the same accessor is being added to handlers in the other legacy screens. I am moving this screen onto AbstractCalorieCountLegacyActivity, as FoodSearchActivity, ViewMealActivity, ViewFoodActivity and ManualUpcEntryActivity are also doing. That keeps the old screens apart from the v2 AbstractActivity hierarchy. I am not rewriting the screen against the v2 base.

For getContext() I return the stored activity field rather than building some new context. That reuses what the handler already holds, and it needs an android.content.Context import. One edge case: activity starts as null, so getContext() returns null until the handler's constructor assigns it. That still needs a look wherever callers use the context. A test should show that recipe parsing still opens the results screen, the no-results screen, or closes on a network error, and that getContext() returns the host activity.